The store that holds a shop's client state does not match the other state stores. It is typed as possibly null. It loads and saves through a generic local-state loader, while the save path elsewhere is keyed to this store. It should follow the same load, save and dispatch pattern as the global, profile and config stores. It should always hold a non-null state, and it should read back exactly what its own save writes.

Today ShopItemsObserver extends ObservableValue<ClientState?>. With no shopKey, it resets to an empty ClientState through setValue(ResetTo(...)). With a key, it loads on a background block via LocalStateLoader(context).getLocalState and later saves via LocalStateLoader.saveLocalState. SaveClientState, though, already takes this observer as its store. So the persistence format depends on two different helpers, and I want one pair to own both directions. The sibling stores are moving to ObservableValue with dispatch and onValueChanged, and their names end in Store. I'll rename this class to match, make its type non-null, and switch setValue to dispatch. Loading becomes a small function object that reads the store's shopKey from its context. This mirrors how the global state store now calls its load and save functions with the store itself, rather than keeping a context-based loader.

Edge cases: an empty or null shopKey must still reset to an empty state and never persist. The load should fall back to an empty ClientState when the entry is missing or the JSON is malformed. Whether LocalStateLoader's stored format matches what SaveClientState writes still needs a look, because existing users' saved data could otherwise stop loading. The save guard stays as it is: both values non-null and different. SaveClientState's constructor type must change to the new store, and every place that builds ShopItemsObserver must be updated. A test should save a state under a key and load it back unchanged. It should also show that malformed JSON gives an empty state, and that a blank key never writes anything.